The naming in the combat support code is sloppy and makes it harder to read than it should be. In the combat implementation, the collection that holds every registered combat listener is called by a singular name, so "listener.add(callback)" reads as if there were only one. The battle map setter's parameter is named "data", which says nothing about what it is. The same singular collection name shows up in the common battle map base class. I want these names to say what they hold, consistently across the combat and battle map classes, with no change in behaviour for anyone registering listeners or setting maps.

Right now CombatImpl keeps a List of CombatListener in a field named listener. addListener checks contains before adding. removeListener removes the entry. fireEvent iterates over a copy of the list so callbacks can unregister during dispatch. setBattleMap takes a parameter named data, stores it in battlemap, and fires BATTLEMAP_DEFINED with it. That parameter name is confusing next to fireEvent's varargs, which is also called data. CommonBattleMapImpl has the same singular naming for its WeakHashMap of BattleMapListener.

This is a rename and nothing more. I'll make the field listeners in both classes and rename the setBattleMap parameter to map. I'll do that in the Combat interface too, so the declaration and the implementation read the same. I'm not touching the data types or the iteration. That means keeping the defensive ArrayList copy and, in CommonBattleMapImpl, the WeakHashMap with its weak-key semantics. Changing those would be a real behaviour change and doesn't belong in a naming cleanup. The field is private, so nothing outside the class can depend on its name. A parameter rename has no effect on Java callers, so no call sites need updating. While I'm tidying, the loop variable tmp in InternalSocialNetworkWrapper's ServiceLoader loop becomes it, since tmp describes nothing.

Because behaviour must not move, existing tests should pass untouched. Whatever tests exist should still cover the key behaviours. Adding the same listener twice must notify it only once. A removed listener must get no further events. A listener that removes itself inside combatChanged must not break dispatch to the others. setBattleMap must both store the map, so getBattleMap returns it, and fire BATTLEMAP_DEFINED with that map as the event data. Callers elsewhere in the project still need a quick look afterwards in case any reflection or documentation refers to the old names.